The catalog writer and the XML element handler in the EPUB book catalog class use local names that are hard to follow. The temp path is held in a local called `file`, which hides the constructor's `file` property, so the final rename reads as if it touches the source book. The new-chapter count is called `totalRecoder`, though it is neither a total nor spelled right. The handler uses `v`, `l` and throwaway `rec` values. These names should say what they hold, so the code is easier to review. The written XML and the parsed values must not change.

The write method builds `"$outputFile.tmp"` into a local string named `file`, wraps it in a `File` named `f`, creates it and opens a `FileOutputStream`. After the serializer finishes, it flushes, closes and calls `FileUtil.rename(file, outputFile)`. The class takes `file: File` as a constructor property, so inside this method the local string hides it. Someone reading the rename call could think it moves the EPUB itself. That shadowing is the main thing I want gone. I am naming the string `tmpPath` and the `File` `tmpFile`, so the rename reads as moving the temp output into place.

`totalRecoder` holds `chapters?.size ?: 0`. That is only the count of new chapters. The real total is that value plus `catalogSize`, and that sum is what goes into the RECORD element; the comment gives 3 parsed plus 2 new as 5. Calling the partial count a "total" invites someone to drop the addition later. I am renaming it `newChapterCount` everywhere it appears: the RECORD text, the bound of the second loop, and the comment saying `chapters` is non-null because the count is 0 when it is null. That comment has to change in the same pass, or it will name a variable that no longer exists.

In `endElement`, the RECORD, VERSION, VERSION_P and CHAPTER_CONTENT_VERSION branches each copy `mParseContent.toString()` into `rec` and then call `toInt()`. The temporary adds nothing, so I am writing the call inline, like the CP_WC branch already does. The CP_CS branch uses `v` for the flag and `l` for the text. I am renaming `v` to `deleted`, since it feeds `cursor.isDeleted`, and inlining `l`. I am not reworking the branch into a single expression, though that would be shorter. The current if/else lines up with the comment above it, which explains empty text, "1", other integers and non-numeric text in that order, and keeping that layout makes the unchanged behavior easy to check.

The rules must stay exactly as they are. Empty content still means deleted, and "1" still means deleted. Any other integer, such as "0" or "2", still means kept. Non-numeric text still throws from `toInt()`, which stops parsing and fails the constructor as the comment says. The `mParseCursor ?: return` guard stays where it is. For the shadowing fix, I need to confirm that no other use of the local `file` remains in the method after the rename. A missed one would now compile against the constructor property, not the temp path, and would quietly change which path is used.

This is part of a wider naming cleanup. The fragment code gets the same treatment, for example `y` becomes `reportedIndex` and `fp`/`lp` become `firstVisible`/`lastVisible`. I am not changing any signatures, so callers of this class probably need nothing. A quick search for `totalRecoder` elsewhere is still worth doing.

A test should pin down the output and the parsing, not the names. Writing with `chapters` null should give a RECORD equal to `catalogSize`. Writing with new chapters should give the sum of both counts and one entry per new chapter. The final file should exist at `outputFile`, and no `.tmp` file should be left behind. On the parse side, CP_CS should mark empty text and "1" as deleted, keep "0" and "2", and throw on non-numeric text. RECORD and the version elements should come back as the integers that were written.